The episode-history test is flaky. Before tapping the first episode it spins the looper a fixed three times and hopes the episode list has loaded. It waits up to 5000 ms for the player to start and ignores whether that wait succeeded. On a slow machine, or when the mock server answers late, the test fails far from the real cause or passes on stale state. The test should wait on the real conditions it needs, fail clearly when one never arrives, and allow more time.

Today tapFirstEpisode builds SerieDetailsActivity for serie 21, calls StartHost.runLooper(3), then lays out the RecyclerView and clicks the view holder at position 0. If the episodes are still loading, findViewHolderForAdapterPosition(0) returns null and the test dies with a NullPointerException that says nothing about timing. playFirstEpisode calls runUntil on peekNextStartedActivity but drops the boolean result, so a timeout only shows up later as a null intent. The history check already asserts its runUntil, but only allows 5000 ms.

I'll replace the fixed looper count with a wait on the real condition: the adapter exists and has at least one item. I check for a null adapter first because the adapter may only be set once data arrives. I keep the measure/layout calls after the wait so that the view holder binds against loaded data. Every runUntil gets wrapped in assertTrue, and all three timeouts go up to 10000 ms. That matches the same cleanup in SerieDetailsTest, EpisodeCommentsTest and RecentSearchesTest, which now use StartHost.saveServerSettings and runUntil instead of counted runLooper calls.

Waiting on episode count rather than on the title keeps the test focused on what the tap needs. The history-row check still reads Room off the main thread through Schedulers.io(), as the app does. The test should pin down three things: tapping the first episode starts EasyPlexMainPlayer, and the first History row for serie 21 records "Departure" and season "1".